The observer behind the normal-data documents screen does not match the fragment it drives. It still reads and writes fragment members and a binding flag under names that NormalDocsFragment and its binding no longer use, so the screen cannot build. The observer should work against the fragment's actual members again. Each emission of edits should still reset the chosen photo slot, store the edited record and refresh the document list. The checkbox and file check should still turn the save state on or off.

On an edits emission, FormObserver clears documentGroups, resets the remembered selection through selectedDocument and selectedImage, and stores the edited record in normalInfo. It then adds a group for each changed field and hands documentGroups to docsAdapter before notifying it. In its default branch it reads formValid from the binding and, when the value needs to change, calls setFormValid. NormalDocsFragment now exposes personalInfo, adapter, groupIndex and fileIndex, and its binding offers setEditable, as onCreateView's use of binding.setEditable shows. The old names no longer resolve. I am pointing FormObserver at those members rather than adding aliases back to the fragment, because the fragment and its checkbox listener already use the new names.

The meaning of each step stays the same. groupIndex and fileIndex record the slot the camera was opened for, and they are read back when the camera returns. Nulling them on every emission keeps a late camera result from landing on a slot in a list that has just been rebuilt. The adapter still receives the fragment's own documentGroups list, so later changes show up after the next notify. In the default branch, editable is written only when the computed state differs from the current one. The state stays true only if allFilesPresent() holds and acceptCheckBox is checked, which matches the lambda the fragment now installs on the checkbox.

After this, requireBinding() still needs a look to confirm it returns the binding type that carries editable. A test should cover three things. First, an emission clears groupIndex and fileIndex, sets personalInfo, and leaves adapter.items identical to documentGroups. Second, a null editedInfo returns early. Third, toggling the checkbox with and without all files present flips editable as expected.